The Javadoc comments on the Robolectric tests open with labels such as "J4:", "J5:" and "J6:", and in places with pairs like "J9, J10:". These codes point to a numbering that the test sources never explain. A reader has no way to find out what they refer to, and they will drift out of step as tests move or get regrouped. Each comment should open directly with the behaviour it describes, so that it reads on its own. This should hold in the registration tests and in every other test class that uses the same labels.

Each test method in RegistrationTest carries a one-line Javadoc that starts with a code and then the behaviour: "J4:" for the start-button and leave-during-registration cases, "J5:" for the invite cases, "J6:" for the member-number transfer cases. The prose after the colon already states the full expectation, such as REGURL being kept or the right pair booting the app. The prefix adds only a reference to a scheme that a reader can't look up from the file. The other test classes (LaunchTest, HomeTest, NavigationTest, ListsTest, GalleryTest, WebTest) use the same pattern. A few of them combine codes, as in "J9, J10:" and "J10 and J11:".

I could keep the codes and define them somewhere, or turn them into a custom annotation or JUnit display names. Both keep a second naming layer alive that someone would have to maintain next to the method names, which already say what each test checks. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest step that leaves every comment readable. The rest of each sentence stays word for word. In ListsTest, "faq" at the head of a comment becomes "FAQ", because it now starts the sentence. The ☰ and ← comments keep their symbols as the first character.

Only comments change here. No test body, method name or assertion changes, so the suite runs exactly as before. The check is that it still compiles and passes unchanged. I should also search the test sources for any leftover "J" plus digit prefix so the convention is gone everywhere, not just in this class.